The app sends no attribution reports today. Ad channels never hear about app starts, logins or paid orders, so installs and revenue cannot be attributed to campaigns. Every channel should receive these events: starts at launch, logins on sign-in, and purchases only when an order is actually paid.

Right now App.onCreate sets the instance, adds the logger adapter and runs ApiClient.init2 before marking the app ready, and no reporting happens at all. The purchase and login hooks go into LoginRepository and AbsPayBuyFragment. For those hooks to reach anything, the channels have to exist before the first screen can sign in or pay. So the application's onCreate is where they get initialised: ReportManager.initChannels, then reportAppStart, then AllDataReportAgency.initAll and TouTiaoSdkAgency.init. I place these after ApiClient is initialised, probably because the reports depend on it, and before ready is set so no early event is lost.

I'm keeping startup in the Application instead of lazily on first use. That way the start report goes out once per process. The test should check that an unpaid order produces no payment report. For a paid one, every channel started at launch should send one, carrying the order number, money, uid and pay way.